FutureAdapter.CallbackListener has its own copy of the logic that hands a finished future's value or failure to a Guava FutureCallback. The same logic already lives in a shared listener. Two copies can drift apart, so the duplicate should go while the behaviour stays the same.

Today CallbackListener is a Runnable that stores the future and an unchecked-cast FutureCallback<Object>. In run() it calls future.get(). An ExecutionException goes to onFailure as its cause, or as the exception itself when there is no cause. InterruptedException and RuntimeException go to onFailure directly, and otherwise the value goes to onSuccess. c_2.a_2 is documented as a listener doing exactly this, with public fields for the future and a FutureCallback<Object>. I still need to check that its run() matches, including the null-cause fallback, before I rely on it.

I'll have CallbackListener extend c_2.a_2 and keep only a constructor that calls super(future, callback). That keeps the public type and constructor signature, so existing callers still compile. a_2 is currently final, so it must become a non-final public static class. The cast, the fields and the ExecutionException import all go. A test should pin down three cases: a success value, an unwrapped failure cause, and an interrupt passed through.